On load-more in the staggered article feed, newly appended articles are not reliably shown, or they show with wrong item animations, because the adapter treats them as changed rather than new. Also, a response with no data body can crash the callback while it reads pagination. Loading more should show the new items and cope with an empty response.

In ArticleListCallback, the non-initial load path tells staggeredGridView.feedAdapter that items changed over the range starting at from for addedCount. Those positions did not exist before: the items were appended to the list. So the adapter signal is wrong for new rows. RecyclerView may not lay out the new rows, may mis-animate them, or may report an inconsistency. The right signal is notifyItemRangeInserted with the same from and addedCount. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything, so I'm not using it.

The pagebar check calls dataSingleResult.getData().getPagebar() without first checking getData(). If getData() is null, that throws a NullPointerException. I'll guard getData() first and leave page as it is when either value is empty, which matches the existing comment. Earlier code in this method probably reads data too, so that still needs a look. A test should show that appended items appear at the end and that a null data response does not crash.